The equals methods on the usage-history models are hard to read and review. They chain calls on an equality helper whose class and method names are unclear: a short constructor name, a per-field call and a final call that returns the result. Nobody can tell at a glance what these calls do. The helper should have a descriptive class name and plainly named methods, so each equals reads as "compare these fields, then give the result". Equality behaviour must stay exactly as it is, because these models are compared when usage screens refresh.

Today every equals in UsageHistory2 builds `new tdl()`, chains `aW(...)` once per field and finishes with `gMv()`. The outer class compares only bonusHistory, so instances that differ only in giftedHistory count as equal. BonusHistory compares its six fields, GiftedHistory compares lineItems, and HistoryLine compares title, subTitle, message, imageURL, totalUsed, totalAllowed, unit and usageText. The logic is fine. The problem is that the helper's names say nothing. In other models the same helper also uses `D`, `fq` and `as` for what look like type-specific comparisons, which makes the equals bodies even harder to check against their hashCode counterparts.

I plan to give the helper the conventional builder names: a descriptive class name, one overloaded `append` for every field comparison, and `isEquals` for the result. I considered rewriting each equals as a chain of `Objects.equals` conjunctions, but the fluent builder is used consistently across these models. A rename keeps the edit mechanical and makes it obvious that behaviour does not move. Folding `D`, `fq` and `as` into a single `append` depends on the renamed class keeping an overload for each primitive type those calls handle, so that boolean, int and the other numeric fields still pick the primitive comparison rather than boxing into the Object overload. I need to check that.

This file appears to share a package with the helper, so it probably needs no new import. Files that import `unnamed.tdl` have to switch to the new class name, and every caller across the project has to move at the same time, or the build breaks. The hash helper `tdm` is a separate matter and can stay as it is for now. Tests should pin down that results do not change. Two UsageHistory2 objects differing only in giftedHistory must stay equal. BonusHistory objects differing only in totalUsedLabel must stay unequal. HistoryLine objects with matching null fields must still compare equal.